The file upload field only lets a user add a file or delete a row, whatever state the file is in. A waiting upload should be cancellable. A failed one should be dismissable, and retryable where the field supports retries. Users need to recover from failed uploads without re-picking the file.

Today the widget delegates `field.liveState` into a plain `files` list. It hands `FileFormFieldWidgetContent` that list plus two lambdas: `onAddFile`, which launches the picker, and `onDeleteFile`, which calls `field.removeFile`. Every row therefore gets the same delete action, so the content cannot offer cancel, dismiss or retry per state. Retry only makes sense when the field is a `RetryableFileFormField`.

I could keep adding lambdas (cancel, dismiss, retry), but whether retry exists depends on the field's type, not on a callback. So I pass the `field` itself and the `fileLauncher`, and the content picks actions per `FileState` through small helpers. I also pass the `State` from `collectAsState` without reading it. That probably moves the read into the content, so list changes recompose only the content. `FileFormFieldWidgetContent` and any previews must take the new parameters.

Tests should pin down the following:
- A waiting row offers "Cancel upload", and cancelling keeps that file from uploading.
- A failed row offers "Dismiss failed upload", and offers "Retry upload" only on a retryable field. A retry re-queues the file at the end of the queue.
- A cancelled picker adds no row.